TaggedFunction does not line up with the types it actually works with. The copy/select-all menu branch declares the selection manager's selection state as the wrong type. The draw-cache branch (27) casts its argument to a measure scope and builds a layout result instead of a draw result. Branch 12 registers the wrong handler for the named "RequestActivity" and "Session" actions, and the handler types it builds for those two actions do not exist yet. As a result the file fails to build or fails at its casts. Each branch should use the types its values really have, so the class compiles and runs.

Three branches of TaggedFunction name types that do not match what they handle. In the menu-building branch, selectionManager2.selectionState is held as a SelectionState, but the field is probably a SelectionRegistry. That registry is what findAll is called on with the current range. Branch 27 casts p to MeasureScope. Yet everything it does with p fits a cache-draw scope: it reads scope.getDensity() and scope.getLayoutDirection(), wraps a LayoutBlock around a kind-28 TaggedFunction, puts that in a result's block, and stores the result on p.result. So the cast should be to CacheDrawScope, and the result object should be a DrawResult. If I keep MeasureScope, the cast probably throws as soon as a draw scope arrives. Branch 12 passes Listener(22) as the handler for the two named actions. The registration seems to expect ActionHandler3, so that is the one I use, keeping the same kind 22.

The existing lines in branch 12 already construct RouteHandler(23, navigationHost) and SessionHandler(3, sessionSource), but neither class exists yet, so I add both. Each keeps its kind and the host or source it was built over. Nothing tells me what they should do with an argument, so handle throws UnsupportedOperationException that names the kind instead of guessing a behaviour. I prefer that to widening the casts or registering a no-op. A silent no-op would hide a real call path, while a thrown exception makes it visible. Registering still works; only invoking these named actions throws.

Nothing else in these branches changes. In branch 27 the same result object is still assigned to measureScope.result and returned, and the binding is still read only when branch 28 runs. Other code that constructs these scopes or result types probably needs a look for the same naming. A test should run branch 27 with a CacheDrawScope and check that the returned DrawResult is the one stored on the scope, with its block set. It should also check that branch 12 registers all five entries without error, and that calling either new handler raises UnsupportedOperationException.